A modifier key chip on the on-screen key row can keep sending its old key. When the chip's label stays the same but the action behind it changes, pressing or long-pressing it still triggers the earlier action. Each press should always act on the chip's current key, so that reassigned keys behave as expected.

ModKey installs its gesture handling inside a pointerInput block that, according to the comment, is keyed on the label, so detectTapGestures restarts only when the label changes. The onPress and onLongPress lambdas capture the pressed and longPressed parameters from the composition in which the gesture loop started. If a recomposition passes new callbacks but the label is unchanged, the loop keeps running with the old closures and sends the stale key.

I do not want to add pressed and longPressed as pointerInput keys. Callers probably pass fresh lambdas on every recomposition, which would restart the gesture loop often and could cut off a press that is in progress. Instead I wrap both callbacks with rememberUpdatedState and read them inside the handlers, so each event uses the latest value while the loop stays keyed on the label. longPressed is nullable, so the long-press handler has to null-check the current value. The release call is also read at release time, so a change during a hold sends the up event to the new callback. A test should recompose the chip with the same label and a different pressed callback, tap it, and check that only the new callback fires.